The question WebView setup in AppInstalledFragment passes a raw hex literal, 0x00000000, as its background colour. That hides the intent of a transparent background from anyone reading the code. The survey fragments are being cleaned up together, so named platform constants should replace such literals and the code should read plainly without changing behaviour.

In initWebView-style setup, AppInstalledFragment clears the WebView cache, makes it visible and calls setBackgroundColor with 0x00000000, so the page background shows through the HTML. A comment explains the intent, but the literal does not. The layer-type call here is already guarded with Build.VERSION_CODES.HONEYCOMB, so the background colour is the only magic value left in this hunk. Color.TRANSPARENT has the same value, zero, so rendering does not change. I only need to import android.graphics.Color.

I could drop the comment and rely on the constant, but it explains why transparency is wanted, so I keep it. The other fragments with the same WebView setup get the same swap, and some also swap SDK_INT >= 11 for HONEYCOMB. Tests have little to pin down beyond the WebView's background staying transparent and the setup running the same on pre- and post-Honeycomb devices.